Text-alignment values across the screens are written as bare integers such as 1, 8, 10, 12 and 16, passed to font draw calls and label alignment setters. Nobody reading EasterEggScreen can tell that 1 means centred and 8 means left-aligned without looking up the libGDX source, and a wrong literal would silently mis-lay out text. The same goes for raw key codes used for the A–D answer keys. I want these replaced with the framework's named constants so the layout intent is readable, with no visible change in how anything renders.

In EasterEggScreen the `alignment` field starts at 1. The constructor sets it to 8 when `Gdx.graphics.getWidth()` is below 640, and `refreshLayout()` picks between 8 and 1 with the same width test. In `render`, the wrapped e-mail message uses `alignment`. The "Pozdro dla demotów" heading and the "Kapsel Games" block pass a literal 1, so they are always centred. Those numbers are libGDX `Align` bit values: 1 is center and 8 is left. That only holds because the framework defines them that way, and nothing in this file says so.

The fix is to use `com.badlogic.gdx.utils.Align` directly. That means `Align.center` for the initial value and for the two fixed draws, and `Align.left` for the narrow-screen case in both the constructor and `refreshLayout`. I could declare local constants or an enum, but `Align` already supplies the values that `BitmapFont.draw` and `Label.setAlignment` expect. A local wrapper would just be a second vocabulary that has to stay in sync. I keep `alignment` as an `int`, because `Align` values are ints and the draw overload takes an int. The field's doc comment still talks about 1 and 8. That stays true because the values are numerically identical, but I should probably reword it to say center and left.

The same cleanup applies in other files. CreditsScreen and OutroScreen use 1. GameScreen uses 8 for the question, answers and message rows, 1 for `levelLabel`, and the raw key codes 29–32, which become `Input.Keys.A` through `D`. HistoryScreen, HistoryScreenTask and ShowMenuTask use 8, 12 and 10, which map to left, bottomLeft and topLeft. The `LabelRenderer` comparison `align == 8` has to change together with the `ZulionerzyGame` construction that passes 8 and 16. If they drift apart, left bubbles stop getting their offsets. GameScreen's level loop also switches from a hard-coded 15 to `maxLevel`. That is a behaviour dependency, so I need to confirm `maxLevel` really is 15 there.

Every substituted constant must equal the literal it replaces, so rendering should be pixel-identical. A useful test pins `Align.center == 1`, `Align.left == 8`, `Align.right == 16`, `Align.topLeft == 10` and `Align.bottomLeft == 12`. It should also check that EasterEggScreen chooses left alignment below 640 pixels wide and centre alignment at 640 or wider, both at construction and after `refreshLayout`.